The photo gallery grid activity is hard to read. Almost every reference to a class in the app's own package is written with the full package prefix: the base activity, the click listener interface, build flags, the image cache, the wallpaper helper, the theme resolver, the ad loader, the activity launcher and even R. The view lookups also carry casts that are no longer needed. This noise hides what the code does and makes reviews harder. I want the file tidied to match the cleanup going on in the other gallery screens, with no change at all to behaviour.

Today the class spells out names like com.ixlerel.dev922353.app1128047.AndromoActivity, ItemClickListener, BuildFlags, WallpaperSupport, ImageCache, ImageLoadCallback, ThemeResolver, AdLoader, ActivityLauncher and R in full. It even names its own nested adapter type and its own static fields, wallpaperEnabled and shareEnabled, through the full class path. The same file already uses plain R.string.Photogallery_1610718207_5c9122da39_activity_title and R.id.recycler, so the class clearly lives in that package and the short names resolve. The long form adds nothing except width and inconsistency.

The fix is purely about how names are written. For classes in the same package no import is needed, so I can drop the prefix outright. Inside the nested view holder, the static flags of the enclosing activity are visible by simple name, so wallpaperEnabled and shareEnabled can be referenced directly in both the constructor's check for attaching the context menu and in onCreateContextMenu. The adapter field becomes a plain PhotoAdapter. I prefer this to adding explicit imports, because Java does not import same-package types and importing them would just move the noise to the top of the file.

The casts on findViewById for the recycler and the thumbnail ImageView can go too. That depends on the generic findViewById signature, which the sibling gallery activities are also starting to rely on in the same cleanup, so the project's compile SDK probably already supports it. While I'm here, the unused ClassNotFoundException variable in the item click handler gets a name that says it is intentionally ignored. The catch block stays empty, so behaviour does not change.

The one real risk with shortening names is shadowing. If the file imports some other class called R, ImageCache, ItemClickListener or similar from another package, the simple name would resolve to that import, not the same-package class. I still need to look at the import block to confirm nothing like that is there. The visible imports near the top are java.io types, which don't clash. A second check is that no local variable or parameter in the nested classes is named wallpaperEnabled or shareEnabled, which would hide the static fields.

Nothing else needs to change in this file. The string paths, the theme resolution when themeId is -1, the receiver registration, the ad loading in both onCreate and onDelayedAdLoad, and the "index_position" extra handed to the detail screen all keep exactly their current logic. Other gallery activities are getting the same treatment separately. I'm leaving any existing logic in this file as it is, since the aim here is readability only.

Because no logic changes, compiling cleanly is the main check. A quick run should then confirm three things. The grid still lays out square thumbnails. Long-press still opens the context menu with the title, the wallpaper entry when wallpaper is enabled, and the share entry. Tapping an item still launches the detail screen at the right position. If there is a way to make the wallpaper chooser fail, it is worth seeing that the fallback path through WallpaperSupport is still reached.